The vocabulary library filter sheet reads saved tag IDs from preferences and splits them on commas. It does this by calling an unclear helper in `u63a.o0OO00O` that has a cryptic name and trailing `6, null` arguments. Nobody can tell what that call does without looking it up. The filter sheet and its sibling adapters should use the standard Kotlin string utilities, so the behaviour is obvious and consistent across the vocab screens.

In `VocabLibraryFilterBottomSheet`, two places read a comma-separated ID list from `DictApplication.prefs` under `groupKey`. One builds the selected set when `selectedIds` is null. The other matches saved IDs against `items`. Both pass the string, treating a null value as empty, to `o0OO00O.ˏٴ` with a char array holding a comma, `false`, `0`, `6` and `null`. The same helper is used the same way in `VocabLibraryExpandableListAdapter`. The arguments match a split with ignoreCase false and limit 0. The trailing `6, null` looks like a defaults mask and marker, and probably makes no difference here. So the clearest fix is to call `StringsKt.split` directly with the char array, `false` and `0`, and to import `kotlin.text.StringsKt` in place of the helper's import. I am not keeping a local wrapper, because it would just bring the opaque indirection back.

The loops that follow stay the same: they skip empty parts, so an empty preference value still yields no IDs. The sibling files get the same treatment. Their other helper calls become `isBlank`, `replace`, `trim`, `toIntOrNull` and `contains`, and I need to check that each call's arguments line up with those signatures. A test should save strings like "", "a,b", and "a,,b" and check that the resulting selection holds exactly the non-empty IDs, the same as before the switch.